The help pager adapter builds each page by constructing a throwaway FragmentHelp instance just to call its static newInstance factory. This is misleading and wasteful and draws static-access warnings. It should call the factory directly, as part of a wider cleanup of redundant code.

Right now getItem in Adapterhelp handles positions 0 through 3. For each one it writes new FragmentHelp().newInstance(n), where n is position + 1. Since newInstance is static, the extra FragmentHelp object is built and then thrown away right away. The call reads as if it were an instance method, and the compiler and linters flag it as static access through an instance. I'll call FragmentHelp.newInstance(n) instead. Each position keeps the same page number, and any other position still returns null, so the four-entry limit noted in the comment still applies. I'm leaving the if-chain as it is rather than collapsing it to newInstance(position + 1). That would quietly build fragments for positions above 3 instead of returning null, which is a behaviour change beyond this cleanup.

This fits the same sweep in other classes: inlining newInstance returns, dropping redundant casts and new String, and removing an unused list. A test should check that positions 0 to 3 give help pages 1 to 4 and that position 4 still gives null.